In the router test harness, each Task keeps a string field named `x`. It accumulates every IP that router.getRoute returns and is printed each round. The name says nothing, so a reader of the test cannot tell what is printed. It should get a descriptive name, and behaviour should not change.

Inside the Task class, `x` starts empty. After each successful router.getRoute call, result.getData().getIP() is appended to it and the whole string is printed, so the output line grows every round. The comment above it already says this, but the field name gives no hint. I'm renaming it to `ips` because it holds the IPs this task has collected. This matches the rest of the cleanup, where names like checkSum, rPrxS, temp and moduleIp are being replaced with descriptive ones.

This is a pure rename. The field is private to Task, so only its declaration and the two lines that concatenate and print need to change. I'm deliberately not turning it into a list or a StringBuilder, and I'm not fixing the non-atomic containsKey/put on COUNT_CONCURRENT_HASH_MAP in the same change, because that would make the rename harder to review. To verify, the harness should compile and print the same growing IP lines as before.